The app's dp-to-pixel conversion, view inflation and holder context/resources lookups go through MaterialShapeUtils, a Material library class, from app code such as the scroll threshold listener. These helpers should live in the app's own extension code, so screens stop depending on a third-party class for basic utilities.

Right now ReachingTopScrollListener computes reachingTopThreshold and leavingTopThreshold by calling MaterialShapeUtils.convertFromDpToPx(resources, dp) with the toolbar expand and collapse dp values. Other screens use the same object for dp conversion, child view inflation, and pulling Context or Resources from a holder. Leaning on a com.google.android.material class for app utilities is fragile. I move these helpers into the app's com.jalnenix.fiba.ext package as Kotlin extensions, so call sites read resources.convertFromDpToPx(dp), parent.inflateChildView(layout) and holder.getResources(). Extensions fit better than another static utility object because every call already has a receiver.

The conversion result has to match what it is today, since the thresholds decide when onReachingTop and onLeavingTop fire. The @JvmField fields stay as they are. I also update DayScheduleFragment's 16dp scroll offset and StaticCardActionsDelegate, and I drop the now-unused import elsewhere. A test should pin the pixel value for a known density, for example 16dp giving 32px at density 2.